When a saved fat-scale reminder is weekly or monthly, the timer screen shows the wrong hour and minute. It shows the daily default instead of the stored time. The screen should display the saved reminder's own time, whatever its repeat type, so users see what they actually set.

When the activity loads the stored alarm, it parses the date into a different calendar depending on type. Type 1 goes into mEveryWeekCal, type 2 into mEveryMonthCal, and the daily case probably into mEverydayCal. The hour and minute labels are always filled from mEverydayCal. For a weekly or monthly alarm, that calendar never receives the loaded time, so the labels show whatever it held before, probably "now" or a default.

The simplest fix is to copy the loaded time into mEverydayCal in the weekly and monthly branches. The alternative is to pick the calendar by type when setting the labels. I prefer the copy because it keeps the rule that the labels read the daily calendar, and if the user switches to daily, it starts from the loaded time. I'll update the comment to say this.

A test should store a weekly alarm from a year ago with an hour shifted 12 hours from now, then assert the hour label matches. Scheduling keeping the weekday and landing in the future also deserves a check, which probably involves the alarm service separately.